The LearningNumbersActivity keeps its database and answer-recording fields under names that say nothing about what they hold. There are firstString through fourthString for the asset database, table, scores database and scores table, and there is a field called voicePlayer that actually records answers. Readers, including the click listener that calls into the activity, have to trace each one back to its resource to know what it does. The same kind of meaningless names appear in sibling activities. The fields should be named after what they hold, with no change in behaviour.

Right now the activity reads four strings in onCreate: R.string.asset_db, database_name, scores and scores_database_name. It stores them in firstString, secondString, thirdString and fourthString. The first two go to VocabularyDbHelper and the last two to an AnswerDatabaseHelper held in voicePlayer. Later voicePlayer.resetTable() runs once the first question is shown, and NumberButtonClickListener calls activity.voicePlayer.saveAnswer for each button. Nothing plays voice. The name simply misleads.

I'll rename the string fields to dbName, tableName, answersDbName and answersTableName, matching what each resource means and how each is passed. voicePlayer becomes answerRecorder. FastTestsActivity has the same helper under rangeDb, so I'm using answerRecorder there too to keep one term across screens. The fields are public and read from the listener, so every access in NumberButtonClickListener must move with the rename or the build breaks. That covers all four button branches, not just the first. I'll search the project for any other reader of these fields before finishing.

I'm keeping this as a pure rename. The resource IDs, the constructor arguments and their order, and the position of resetTable after showNextQuestion all stay as they are. The same cleanup suits LogicLevelActivity, LearningNumbersButtonsActivity and the ad unit id field in GlobalAdmob. There's no new behaviour to test. The check is that the project compiles and that answers still save after a reset, with the same rows written as before.